When a new item is inserted from the input layout, the entity handed to the insert handler has null text fields and zero in two numeric fields that should start at one. It relies on an unclear trailing mask argument. New items should start with explicit, non-null defaults so later code reading them does not hit nulls or wrong starting values.

In this branch of ActionTask, the insert builds an ItemEntity from the current item's id and listId, the trimmed name, the isChecked priority flag and selectedColor. It passes null for several string slots and 0 and 0.0 for two numeric slots. It ends with an integer, 33533850, and a null. What those last two mean is unclear. Probably they tell the constructor which slots to replace with defaults, so which values the item really gets depends on that integer. That is fragile and hard to read, and the nulls may reach code that expects text.

I'll call the full constructor directly with every value spelled out. Empty strings replace the nulls, the integer after name becomes 1, and the double near the end becomes 1.0. The trailing integer and null go away. The carried-over values stay where they are: id, listId, name, isChecked and selectedColor. I still need to confirm the full constructor's parameter order matches these positions, because a shift would quietly put values in the wrong fields. A test should insert through this path and check that no string field is null, that the two numeric fields are 1 and 1.0, and that the carried-over values are kept.